The test in CatalogueStoreTest reads the sync status from shared preferences with a bare 0 as the mode. Across the app, literal values like this are being replaced with named framework constants. The test should use the same named mode as production code so intent is clear and the code stays consistent.

The status() helper in CatalogueStoreTest reads DB_UPDATE_STATUS from the AppUtils.PREFS_NAME preferences file and passes 0 as the mode argument. CartHelper now passes Context.MODE_PRIVATE to getSharedPreferences in the same way. Other bare numbers elsewhere are also being swapped for framework constants, such as the SDK version check and the LinearLayoutManager orientation. A bare 0 in the test is the one spot left. It means MODE_PRIVATE, so the swap changes nothing at runtime. The same preferences file is read and the same key is looked up.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE. The test already holds an Application, so I could reach the constant through that instance. Referring to it through the class is clearer and matches the production code. No new assertions are needed. The existing sync tests that read status() should behave exactly as before, which confirms the swap is purely cosmetic.